The number helpers that parse what users type and format it back for display call several helper classes whose names say nothing about what they do: single letters and numbered suffixes for trimming, joining, splitting, prefix checks, truncating and capping. Nobody can review or safely change the parsing or display rules without first working out what each call means. These two helpers should read plainly in terms of the standard string and range operations they perform. Parsing, capping and digit formatting must behave exactly as they do today, because counts and prices on screen depend on them.

parseNumber trims the input. If what is left is digits only, it appends ".0"; it then builds a BigDecimal, strips trailing zeros so that 5.0 and 5.00 come out alike, and caps the result at MAX_DISPLAY_VALUE. formatDigits filters the text, splits it on either '.' or ',', and strips leading zeros from the integer part, leaving a single "0" when nothing else remains. It then keeps up to 4 integer characters and up to 2 fraction characters and always rejoins them with '.'. All of this goes through opaque helpers such as af.h_2.q0, g1.e0_2.o, o7.b0_2.a, af.h_2.h0, af.h_2.k0 and af.i_2.s0. Their names give no hint of the semantics.

The rules themselves are fine, so I'm only swapping each call for its direct equivalent. The replacements are StringsKt.trim, String.concat, RangesKt.coerceAtMost, StringsKt.split with ignoreCase false and limit 0 (meaning no limit, so "1.2.3" still yields three parts and only the first two are used), StringsKt.startsWith on the char '0' with ignoreCase false, and StringsKt.take. I could wrap these in local helpers, but that would just rename the problem. Calling the standard library directly keeps intent visible. The comments already in the file about separators and trailing zeros stay accurate.

Edge cases need care. Empty input probably passes TextUtils.isDigitsOnly and becomes ".0", which BigDecimal likely reads as zero; that should not change. "1,5" still makes parseNumber throw NumberFormatException. The cap has to remain an upper bound only. Tests should pin down that "5" and "5.00" parse equal, that values above MAX_DISPLAY_VALUE come back as the cap, and that formatDigits turns "1.2.3" into "1.2", "1,5" into "1.5", "007" into "7" and "000" into "0". They should also check that long parts are cut to 4 and 2 characters, and that withFraction false drops the fraction. Other callers of the old helpers still need a look before anything else is dropped.